When a user opens the "more fields" screen (MoreFieldActivity, reached with the title 更多领域) and leaves before its tab requests finish, the requests can fail after the screen is gone. That late failure should not surface anything: no toast should pop up over whatever the user is now looking at, and no Rx error should go unhandled, since that ends an Android app. This needs to hold for both tabs when both requests are still running at the moment the user leaves.

MoreFieldActivity has a TabLayout, and selecting a tab fires a backend request for that field's list. The existing tests in this class only cover the happy path, such as lawyer cards rendering their specialty and the entrust click carrying lawyer_id. Nothing covers a request that outlives the activity. If a failure callback still runs after destroy, it probably shows a "load failed" toast or touches a dead view. If nobody subscribes to the error, Rx reports it as uncaught, and on a device that kills the process.

I want a test where both tabs' requests are on their way when the user leaves. SilentBackend.failAfter fits this: it points the app at a socket that accepts requests and never answers. Once the given count of requests is waiting, it runs the leaving step, then closes the socket so those requests fail, and it returns whatever was thrown uncaught. So I set up the activity and select tab 1, which makes the count 2. The leaving step is pause, stop and destroy on the ActivityController. Afterwards I assert that TestSupport.toast() is null and that the uncaught list is empty. The request count matters: if it is too low, the test leaves before tab 1's request is sent and never covers the second tab.

The production side still needs a look. The activity's or its fragments' subscriptions probably have to be disposed, or their callbacks dropped, once the view goes away, with errors still consumed so that nothing reaches the global Rx handler. The same kind of guard is being applied to the community and order lists as well.